The multiplayer autotest checks photo size against a hardcoded 26000 in both its log message and its cap check. If the real wire limit for images ever changes, the test will keep asserting the old number and will wrongly pass or fail. It should check against the limit the network layer actually enforces.

Right now AutotestMp writes the literal 26000 in two places: as the "cap" argument in the log line after reading the server gallery, and as the local `cap` it throws against when the first photo's `pixels().length()` is greater. That literal copies the image size limit, which lives with the packet code, probably in ActionPacket. A copy drifts quietly. A test meant to prove the size cap is enforced should use the same value the wire enforces. So I'll import com.lanvotro.net.ActionPacket and use `ActionPacket.MAX_IMAGE_LENGTH` in both places. I should still confirm that constant exists and is public.

The surrounding logic stays as it is: the `qtd > 0` guard before `get(0)`, the empty-gallery throw, the `px <= 0` refusal check, and the strict `px > cap` comparison. The comment still says 26000. That is fine as long as the constant equals it, but the comment will go stale if the limit changes. The test should still fail when a photo longer than the packet limit reaches the server gallery.